This fragment still imports the old Android support library and the external ButterKnife package. The project is moving to AndroidX and the project's own view-binding helper, so the fragment should use those too. Until then it can't build or sit alongside the already-migrated screens.

Right now the fragment pulls Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It takes Bind and ButterKnife from the butterknife library. The sibling fragments and activities are getting the same treatment, and a support Fragment mixed with AndroidX hosts probably won't fit together. So I'm doing a straight package swap: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Each support class has a direct AndroidX counterpart, so no code below the imports should need editing.

For binding I'm pointing at the in-project ButterKnife under baseView, with Bind nested in it. I'm not moving to a newer ButterKnife release because the field annotations can keep the name @Bind and stay untouched. That helper still needs a look to confirm it offers Bind and whatever bind and unbind calls this fragment makes. Unlike several siblings, this fragment doesn't import OnClick, so nothing else from the external library remains here. Whatever adds this fragment to a FragmentManager must also be AndroidX. A test should confirm that the bound views are non-null after onCreateView and that the RecyclerView still lays out with its LinearLayoutManager.